Several comments in the widget code start with stray underscore prefixes, such as "_Next Intent" in WidgetProvider and "__Address ids currently being refreshed" in WidgetCache. They look like leftover markers, and they make the comments harder to read. The comments should read as plain descriptions. No behaviour should change.

In WidgetProvider's update path, three comments mark where the pending intents are built for the next, previous and refresh actions through createActionIntent. Each comment starts with a single underscore. WidgetCache has the same pattern with double underscores on the comments above refreshingAddresses and loadingAddressIds. The underscores carry no meaning a reader can use. What they were for is unclear, and now they are just noise. I'll strip the prefixes and keep the wording as it is, so the comments still label the same blocks.

This is a comment-only cleanup. The action strings "WIDGET_NEXT", "WIDGET_PREVIOUS" and "WIDGET_REFRESH" stay exactly as they are, and so do the createActionIntent calls and the cache fields. Behaviour cannot change, so no new test is needed. A normal build and the existing tests are enough to confirm that nothing outside the comments was touched. Other files may have similar prefixed comments, and a quick search for them is worth doing.